The profile screen has every backend address written out inline in each request (user, panel, diaries, description edit, avatar edit). Other screens do the same, and the host they spell out is not the same from screen to screen. Changing or aligning the backend therefore means finding every literal by hand, and it is easy to miss one. Profile requests should take their endpoints from one shared place. Separately, the share button on the user's own profile builds the message but nothing happens when tapped. It should open the system share picker.

Right now getUser_2, buscarPanel, buscarDiarios and the two POST requests (description and avatar) each build their URL from a hard-coded string with the full host and path. The related screens follow the same pattern, and the host they name differs between screens, so there is no single place that says where the app talks to. In getUser_2 there is also a plain bug: the share click handler creates sendIntent, sets the type to text/plain and fills in EXTRA_SUBJECT and EXTRA_TEXT, but never starts anything. Tapping share does nothing.

For the endpoints, I'll point every request at the shared Constants class (URL_GET_USER, URL_GET_USER_PANEL, URL_BUSCAR_DIARIOS_USER, URL_EDITAR_DESCRIPCION, URL_EDITAR_AVATAR). Other screens are moving to the same names, so panel, diaries and user lookups resolve identically everywhere. I'm not inventing a per-activity base-URL field, because that would just move the duplication. I also need to check that each of these entries exists in Constants with the right path. The query strings stay as they are, appended to the constant: firebase_uid for the user, user_id plus firebase_uid for the panel, and user_id with offset=0 and limit=3 for diaries. That means each constant must be the bare path with no trailing "?" or slash. Otherwise the resulting URL changes shape.

For sharing, I'll call startActivity with Intent.createChooser(sendIntent, getString(R.string.share_no_space)). A chooser is better than firing the intent directly, because it always shows the picker and doesn't depend on a default app. I should confirm that share_no_space is a defined string resource. The request bodies, the response parsing and the f_verified check stay untouched.

A test should pin down a few things. Each profile request must hit the same path and query as before, now coming from the shared definitions, and the description and avatar POSTs must still receive and check their responses. A tap on share must launch a chooser whose wrapped intent carries the subject "My Ant Diary" and the composed text. The other screens that use these same endpoint names will probably need the same check.